The Java screens that show VPN status do not compile against the current VPN UI state class. They expect a starting "nothing loaded yet" state, the selected server under the name `selectedServer`, a copy helper they can call as `copy`, and simple readers for connected, connecting, server id, server name and the remaining session time label. Until these exist, those screens cannot build or show connection status. The wanted result is that they build and read the same values the state already holds, without changing what those values mean.

VpnUiState today holds ready, the server list, selected, the phase, busy, error, the two speed strings, elapsed seconds, the optional session seconds and a notice. It has only the full constructor and a static `copy$default` that takes a bit mask to choose which fields change. Its helpers are named differently from what the screens call: `isOn`, `isConnectingOrReconnecting`, `getLocationLabel` and `getSessionTime`. The Java callers cannot reach `copy$default` under that name, and they expect a field called `selectedServer` and a no-argument constructor.

I am adding thin aliases rather than renaming the existing members, since other code probably already uses the current names and should keep working. The no-argument constructor passes a fixed starting state to the full one: not ready, an empty list, no selection, `VpnPhase.OFF`, not busy, no error, "0.0" for both speeds, zero elapsed, and no session limit or notice. `selectedServer` is a final field set from `selected` in that same constructor. Because the no-argument constructor and every copy also go through it, the two fields always hold the same server. `copy` just forwards every argument to `copy$default`. `getServerId` must return null when nothing is selected, not fail.

Tests should check the starting state's values, especially the phase and the empty list. They should check that `selectedServer` matches `selected` after a copy that changes the selection, and that `getServerId` is null with no selection. The other aliases should each give the same answer as the method they wrap. The Java screens themselves still need a look to confirm they use only these names.